The report dialog's view references have names that say nothing about what the views are, and some actively mislead. The "submit" frame is really the marketing/advertising reason, the "title" text is the submit button, the "hint" text is the dialog title, and the "confirm" and "detail" frames are the "others" and "impersonate others" reasons. Reading or changing the dialog means checking the layout every time, which invites wiring the wrong reason. Every reference should be named after the element it represents, in line with the layout, and the dialog's behaviour should stay exactly as it is. The same cleanup is happening on other screens.

The dialog sets up its clicks in initViews. Tapping the bare root dismisses it. closeIcon cancels. Six option frames each call their own selection method. titleText submits through ViewBindingAdapters.setClickListener. bind puts the report title into hintText, and for TYPE_MEMBER it shows detailFrame, divider, confirmFrame and bottomDivider. For every other type it hides them. The logic is fine, but the names hide the meaning. You cannot tell that submitFrame leads to selectMarketing, or that confirmFrame is the custom-reason row, without opening the layout. Someone hooking up a new reason or rearranging the member-only rows could easily grab the wrong field.

I'll rename the binding's fields to say what each view is. reportDialogClose is the close button. reportIllegalInformation, reportMarketingAdvertising, reportObscenePorn and reportMaliciousAbuse are the four common reasons. reportImpersonateOthers and reportOthers are the member-only rows, and reportImpersonateOthersLine and reportOthersLine are their dividers. reportSubmit and reportTitle are the submit button and the title. These should probably line up with the layout's view ids, so the two stay in sync.

I could add comments or a mapping helper in the dialog instead, but that leaves the misleading names in the binding for every other caller. Renaming at the source is cleaner. I'm leaving the handler names (selectOther, selectCustomReason and the rest) alone, so the reason codes and the member-only rule stay untouched.

The binding class and the dialog have to change together. The binding's constructor takes the views in a fixed order, and its comment warns that the subclass must pass them in exactly that order. So I'll rename the parameters without reordering them, and the subclass that calls this constructor still needs a look. The layout ids probably need renaming to match. Any other code that reads these fields on this binding also needs checking. PayConfirmationDialog and ClubCreateApplyActivity get the same treatment on their own bindings, so those edits go in alongside.

A test should confirm nothing moved. For TYPE_MEMBER, both extra rows and both dividers are visible; for any other type, all four are gone. Each option row triggers its intended selection method. The submit view calls submit, and the close view cancels. The title text lands in the title view.